When a launched screen throws during startup, the runner crashes without saying which screen failed and without showing what it looked like. I want the failing screen named, and its state printed and screenshotted where possible, before the error goes on to fail the run. That makes startup crashes diagnosable.

Right now the launch method chains Robolectric.buildActivity(type, intent).setup().get(). If setup throws a RuntimeException, the exception escapes and the activity is never passed to show. The output gives no hint of which class was being started or how far it got. I'll keep the ActivityController in a local variable and wrap only setup in a try. On a RuntimeException I print a line naming the class and the exception, call show on controller.get(), then rethrow so callers and tests still fail as before. I'm rethrowing instead of returning the half-built activity, because callers that walk from screen to screen shouldn't carry on with a broken activity as if nothing happened.

There's an edge case: setup can fail before the window exists, for example in onCreate before attach finishes. Then getWindow() may be null, and show would throw a NullPointerException that hides the real error. So show should return early when the window is null. A test should check two things. First, a throwing activity still makes the launch throw the same exception. Second, the "stops" line names the class.